The scanning and other screens still speak to their base classes through Java-style getter and setter calls: every fragment overrides a `getTitle()` function, some override `getHasBackButton()`, and the scan screens reach the camera through `setFotoapparat(...)` and `getFotoapparat()`. This reads awkwardly in Kotlin and sets the screen contract apart from the rest of the code. The screen contract and the scan base should expose title, back-button visibility and the camera as ordinary Kotlin properties. Every screen should keep behaving exactly as it does now: the same titles, the same back-button defaults, and the same camera start conditions.

Right now `ScanTagFragment` overrides `getTitle()` to return the `screen_scan_tag` string. In `onViewCreated` it builds the camera with `createFotoapparat(installRetryButton = false)` and hands it to the base through `setFotoapparat`. When it renders `Idle`, `NetworkError`, `SerialNotRecognizedError` or `WatchAlreadyScanned`, it calls `getFotoapparat().start()`, but only when `hasCameraPermissions()` holds. This is not a behaviour bug. The `Screen` interface declares `getTitle()` and a defaulted `getHasBackButton()` as functions, and `ScanFragment` exposes the camera as a getter/setter pair, so every subclass carries that style with it.

I am turning `Screen` into `val title: CharSequence` and `val hasBackButton: Boolean get() = false`, and the camera into a `fotoapparat` property on `ScanFragment`. In this fragment the title becomes `override val title: CharSequence get() = getString(...)`. It has to stay a custom getter and not an initialized val, because `getString` needs an attached context and an initializer would run when the fragment is constructed. The same holds in the other fragments: `WelcomeFragment` uses `requireContext()`, and the block-bodied overrides in `WarrantiesFragment` and `WatchDetailsFragment` become `get() { ... }`. Setting the camera becomes a plain assignment, and the three `start()` calls read the property directly. The permission guards stay as they are, and so do the button and indicator updates that follow.

The named argument to `createFotoapparat` has to match the base's parameter name. That name is now `withTorch`, so this call site changes. `ScanWatchFragment` passes `false` positionally and keeps compiling. I still need to check what that flag now controls, and whether the comment here about no retry button being installed still describes what happens. The `fotoapparat` property is probably backed by something like `lateinit`, so reading it before `onViewCreated` would throw. The render paths only run once the view exists, so their order of use does not change. Every other `Screen` implementer and every caller of `getTitle()` or `getHasBackButton()` also needs updating, for example the code that sets the toolbar. Java callers would still see `getTitle()`, but Kotlin callers must switch to the properties. Those call sites still need a look.

A test should check that `title` resolves to `screen_scan_tag` once the fragment is attached, and that `hasBackButton` stays false unless a screen overrides it. It should also check that in each of the four states the camera starts only when permission is granted, while the capture controls appear either way.